The offline dictionary query worker never delivers results back to the UI. It is created with a main-thread handler that is still null at that point, so callbacks are lost. The worker should get a working main-looper handler at construction, even when no context is set.

In the reset path of OfflineDictManager, isThreadBegin, mainContext and queryServer are cleared, and then a new DictBigDictQueryServer is built with mainHandler. At that moment mainHandler is still null. The existing comment admits the problem: the worker keeps its own null reference, even if runMainHandler later assigns the outer field. So any result the worker posts has nowhere to go. The fix is to call runMainHandler before constructing the server, so the worker receives a real handler.

There is a catch. runMainHandler currently builds the Handler from mainContext.getMainLooper(), and this same path has just set mainContext to null, so calling it here would throw. Rather than reorder the field resets or require a context, I'll bind to Looper.getMainLooper(). That is the same looper and needs no context, so I'll also update the doc comment that says mainContext must be non-null. The handler's dispatch by token, and its dropping of messages with a null event handler, stay unchanged. A test should check that the server is constructed with a non-null handler bound to the main looper while mainContext is null, and that a posted message reaches handleMessage.